Text passed between screens through navigation routes sometimes arrives changed or crashes the app. A webview URL containing a literal "+" opens with a space instead, and a title, resident name, topic name or location containing "%" can throw on arrival. Every value should arrive exactly as the caller sent it, including URLs with query strings.

Right now the callers encode values with URLEncoder, which writes spaces as "+". Navigation already percent-decodes query arguments before they reach the destination. Each destination then runs URLDecoder.decode on top of that, which decodes a second time. Spaces survive only by accident: the "+" left by URLEncoder is turned back into a space by URLDecoder. A real plus is encoded as "%2B", Navigation turns it into "+", and URLDecoder then makes it a space. A real "%" comes out of Navigation bare, and URLDecoder either throws IllegalArgumentException or misreads it. In this graph that affects residentName, webviewTitle and webviewUrl.

Adding more escaping on the caller side would only make things worse. The right fix is to decode once. I'll have every caller encode with Uri.encode, which uses percent escapes and no "+", and I'll read the arguments straight from backStackEntry.arguments with no extra decode. I'll also update the comment that describes the "+" behaviour. The same applies to the route builders (webview, fullscreen video, location, add-resident), the topic-name callers and the publish graph, so all of those need to switch together. residentIdCard and residentPhone are already read without decoding. A test should build each route and read it back with values containing "+", "%", spaces, "&", "/" and non-ASCII text, and check that each one arrives unchanged.